The data-binding classes, TaxesBinding among them, override and call base-class methods through short opaque names such as n, l, r, f, u, d, q and y. That makes the binding lifecycle hard to read and to maintain. Each class should use the descriptive lifecycle names for these methods so that rebinding, dirty tracking and property notification are clear to readers. Behaviour must not change.

In TaxesBinding, the constructor calls n() to force a full rebind. n() sets mDirtyFlags to 2 and calls u(). l() reports whether any dirty bits are set. r() always returns false because no observable fields are tracked. f() reads the flags and applies them. The model setter ORs in bit 1, calls d(91) and then u(). The names say nothing, but the roles are clear from what each method does. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The sibling bindings get the same treatment: ClientActionsBinding, JobActionsBinding, RateUsBindingImpl and NameAddressBinding, plus mapBindings and safeUnbox where q and y appear.

This has to happen in step with the base ViewDataBinding/BaseObservable names. An override whose name no longer matches the parent either fails to compile or silently stops overriding, and then the binding never executes. I will keep the @Override annotations so the compiler catches any mismatch. I am also dropping the explicit this. and super. qualifiers, which are not needed. Flag values and BR ids such as 91 stay exactly the same. A test should inflate the binding, set the model and confirm it is pending, then execute the bindings and confirm the listeners are attached and the pending state is cleared.